When a transfer or paired charge is resolved back to its sibling record, the lookup currently picks whichever related charge the query returns last, whatever its bill type. It should pick the sibling with the correct bill type for bill 5 or bill 6. Otherwise the wrong linked charge gets updated or shown.

In ChargeServiceImpl, the code finds a parent and then queries the related UserCharge rows, excluding the parent's own ichargeid. The loop over the results assigns userCharge = charge in both the isTransfer and non-transfer branches. As a result, the last row returned always wins, no matter which bill it belongs to. If the query returns more than one sibling, such as both a bill 7 and a bill 8 row, the choice depends on row order.

I want to filter inside the loop on the sibling's getBillId(). For billId "5", that means "8" when isTransfer and "7" otherwise. For billId "6", it means "7" when isTransfer and "8" otherwise. I'm keeping the filter in the loop rather than adding another condition to the query builder, so the query stays as it is. One edge case: if no sibling matches, userCharge keeps the value it had before the loop, and I still need to check that callers handle that. A test should set up both a 7 and an 8 sibling, in each order, and assert that the correct one is chosen for each combination of bill and transfer flag.